The TrueType font encoding check never finds a font's Encoding entry, so every TrueType font is treated as if it had none and the rule misjudges documents. It should read the entry that is actually there. The rule also needs to keep working with the reworked font-usage model.

Right now checkFont takes the font through fontUsage.getTextContent().getFont() and then looks up "encoding" in the font dictionary. PDF dictionary keys are case-sensitive and the standard key is "Encoding", as embedCMap in CidWModeRule already uses. So the lookup always comes back empty, and the rule always follows the no-Encoding path even when a font declares one. The fix is to use the correct key, not to guess at lowercase variants. An explicit PdfNull should still count the same as an absent entry, and that handling stays.

Separately, FontUsage is being reshaped across the font rules. Text content is no longer the way to reach the font, and the sibling rules now call fontUsage.getFontObject(), so this rule should do the same to stay consistent. Tests should cover a TrueType font with an Encoding name, one with an explicit null, one with no entry, and a non-TrueType font, which should still be skipped.